The vehicle color picker row no longer matches the list-item base classes it extends. Those now use different bind hooks that take a read-only payload list, and the listener now takes events rather than direct calls. Bring the picker up to date so it compiles again and still reports the chosen color.

VehicleColorPickerItem overrides bindEmpty, which does nothing, and does all its work in bind, which takes a MutableList of payloads. There it casts the binding to ColorPickerBinding and reads the first payload as a Bundle. A missing or non-Bundle payload counts as an empty Bundle, so a full bind still happens. Each color button's click calls listener.setColor(color). The base class now names its hooks bindView and bindWithPayloads, and payloads arrive as a read-only List<Any>. EditVehicleFieldItem is moving the same way. Clicks also have to go through listener.dispatch with a VehicleColorChanged event, because setColor is probably no longer on the listener.

I am keeping the split that is already here: bindView stays empty and bindWithPayloads does the work. I am not moving the logic into bindView, because partial rebinds depend on the payload path. The code only reads payloads, so List is enough. A test should check that a tap dispatches VehicleColorChanged with that button's color. It should also check that with no selection, or a selection of zero, the first color is still checked.